On the emergency contacts card, if the user denies the contacts permission and then taps the add-contact button again, nothing happens. The prompt never reappears, so the user is stuck and cannot add emergency contacts without leaving the screen. Each tap should ask for permission again, and the contact picker should still open straight away once permission is granted.

Right now the button opens the picker when `grantedPermission` is true. Otherwise it sets `askContactPermission` to true, but only if that flag is still false. The `RequestPermission` composable is composed while permission is missing and the flag is set, and its `deniedLayout` is empty. After a denial the flag stays true, so the next tap matches neither branch and does nothing. Even if I dropped that guard, setting the flag to true again would not change state, and the `RequestPermission` already in the composition would probably not launch a new request.

Resetting the flag on denial is one option, but the empty `deniedLayout` is not a clean callback for that. I'll add a remembered counter, `contactPermissionRequests`. Each tap while ungranted raises it, and the `RequestPermission` call gets wrapped in `key` on that counter, so every tap throws away the old instance and composes a fresh one that asks again. The button then only needs a plain else branch. The granted path that opens the picker stays as it is. A test should deny permission, tap again, and check that a second request is made, then check that granting still opens the picker.